Every screen built on the pull-to-refresh list wraps getRefreshableView() in an explicit (ListView) cast before calling list methods. The cast adds clutter and compiler or lint warnings about redundant casts. It should go wherever the view is already typed as a ListView, across the market, gold store, lottery and related screens. Behavior must stay exactly the same.

In MarketActivity, four places cast pullToRefreshListView.getRefreshableView() to ListView. Two set the divider in the transparent and normal branches. One calls setSelection(0) on MSG_BACK_TO_TOP. One calls smoothScrollToPosition(0) in the back-to-top click handler. The same pattern appears in GoldStoreActivity, LotteryActivity, LotteryMyOrderWinnerShowDetail and LotteryTheirHomePageActivity. There the calls are setSelection, smoothScrollToPosition, findViewById on header views, and addFooterView/removeFooterView. LotteryActivity's listener already takes PullToRefreshBase<ListView>, which suggests the widget is generic over its refreshable view and its getRefreshableView() already returns ListView. If so, every cast is redundant.

I could keep the casts and suppress the warnings, or widen the declared field types. Dropping the casts is simpler and makes no runtime difference. One thing still needs a look: how each field (pullToRefreshListView, moreGoodsListView, lotteryPulllistview, listView) is declared. If any is a raw or differently typed PullToRefreshBase, the call would stop compiling, so the check is that the build succeeds. If the ListView import becomes unused in a file, it should go too. There is no behavior to test beyond a clean compile, plus a quick manual check that back-to-top, dividers, footers and header visibility still work.